The name-formatting helper is called "kebab case", but it actually produces title case ("JANE CITIZEN" becomes "Jane Citizen", "my-name" becomes "My-Name"). The misleading name confuses readers and invites misuse. It should be named for what it does, everywhere it is called.

In the certificate router, the review display name comes from the form detail's passport detail via getFullNameToDisplayOnReview. Any null link along that chain gives "". Otherwise the name goes through TextCase.toKebabCase. The helper trims, lowercases, then capitalises each part after a space or hyphen. That is title case; nothing is joined with hyphens. The neighbouring documentation already calls this title case, and formatName and titleCaseToDisplayName forward to the same function. Only the name is wrong.

I am renaming rather than adding a title-case alias. An alias would leave the misleading name in place. The behaviour stays the same, so the router's fallback to "" is unchanged. The Java static wrapper and the Kotlin extension both get the new name. Every caller moves with them, including the Java call sites, the profile display-name getters, the preferred-name matcher, the card data and the comments. Probably anything else that calls the old name needs a look too. The existing test covering " my-name ", mixed-case multi-part names and "jo" should call the new name and keep the same expected outputs.